When the alarm report screen is rotated or otherwise recreated while open, the form stops responding to the answer from the "my reports" list. If the user opens their reports from the form and deletes the report there, the fields they typed are not cleared. A recreated form should behave the same as a fresh one and clear itself when its report is deleted.

The activity fills its fragment list in onCreate and always adds a new DeviceAlarmReportFragment. After recreation, the FragmentManager has already restored the old fragment under the ViewPager's tag, "android:switcher:" plus the view_pager id plus ":0", and the pager keeps showing that one. So the activity holds a fresh instance that is not attached and is not the fragment on screen. The result from the list, with isDelete set, probably reaches the detached instance, and the visible address field keeps its text. I plan to look up the restored fragment by that tag and reuse it when it is a DeviceAlarmReportFragment, and create a new one only otherwise. A different pager adapter or passing results through the activity would also work, but both mean more rework for a single page. The instanceof check also covers the first launch, when the lookup returns null. The tag depends on the adapter's naming scheme, so it only holds while the pager uses that kind of adapter.

The test builds AlarmReportActivity with the intent from the home tile and calls recreate on it. It then types an address and taps tv_sure, which starts the list for a result. It returns RESULT_OK with isDelete true and checks that et_alarm_report_address is empty on the recreated form.